The SDK login model interface in app.mvp.contract is called SdkTokenModel. That does not match the feature's other names (SdkLoginModel, SdkLoginPresenter) or the "...Contract" naming used elsewhere in the package. It should be renamed to follow the contract convention so the login feature is easy to find and read. Behaviour must not change.

Right now SdkLoginModel extends BaseModel and implements SdkTokenModel, an IModel with a single method, getGameSdkToken(RequestBody), that returns Observable<GetGameSdkTokenResult>. Nothing is broken. The problem is naming: the interface is named for the token call, not the login feature, while neighbours such as RechargeBalanceContract and PropTradeListAllContract use the Contract suffix. I'll rename the interface to SdkLoginContract and keep its single method unchanged. I'm not splitting it into separate model and view contracts the way some packages do. GameSdkTokenView stays where it is, so this remains a pure rename.

Because it's a type rename, every reference has to move together or the build fails. That means the import and implements clause in SdkLoginModel, the generic parameter and constructor argument in SdkLoginPresenter, and the cast and import in PresenterFactory2's case 20. I'll also grep for any other references, such as DI modules or reflection-based lookups, since those would still use the old name. There is no runtime logic to test. A successful compile, plus the presenter still receiving the model through the factory, confirms the rename.